Our Robolectric tests of Compose screens miss content. When a lazy list gets items after its first layout, those items never show up in the semantics nodes the test helpers read, so finders fail on rows that are plainly there. Across tests there is a second problem: after the first test, a state change made outside composition no longer recomposes any screen. Every test, in any order, should see what the screen actually shows now. Otherwise tests fail for reasons the app does not have, or pass only when run alone.

Activity.nodes() gathers the ViewRootForTest views of the activity's window and the windows over it, and reads each root's semantics tree as it stands. Compose lays out a changed screen during the draw pass, and Robolectric never draws a window because it marks none visible. So a lazy list composes the items that fit at its first layout, and anything that arrives later is never composed or reported. I will call measureAndLayoutForTest() on each root before reading its semantics, which is what Compose's own test rule does. Faking visibility or driving draws would reach further into Robolectric for the same effect.

Between tests, useThisTestsFrames() resets the Choreographer and also clears the AndroidUiDispatcher queues (toRunTrampolined, toRunOnFrame) along with their scheduled flags. That clearing is the cause of the cross-test failure. The work those dispatchers hold includes Compose's single global snapshot observer for the JVM. Once it is dropped, no later screen recomposes after a change made outside composition. resumeComposeDispatch() in this file already handles this correctly: it asks the main dispatcher to request again the frame or message it was waiting for, and it keeps the pending work. I will make it internal so useThisTestsFrames() can call it after resetting the Choreographer, and drop the clearing along with the imports that only the clearing used.

startProgram() will also store the activity it builds in lastActivity, probably so other helpers can reach the running screen. Where that property is declared still needs a check. Tests should pin down three things: a row added to a lazy list after the first frame is found, a second test in the same JVM still sees recomposition after an outside-composition state change, and dialogs over the activity still come first in the node list.